The web shell has a few problems. It opens the web app over plain http, and its WebView accepts http content inside https pages. Any link the user taps loads inside the shell, even pages from unrelated sites, and those pages sit next to the JS bridge. Off-site links should open in the system browser instead. Also, the push account gets bound when there is a token but no signed-in user, or a user but no token. Binding should happen only when both are present. The shell should start on https and refuse mixed content.

Today the start-up path calls loadUrl with the http address of the web app. loadUrl clears loadError and hands any URL straight to webView.loadUrl, so every navigation stays inside the WebView. The WebViewClient's shouldOverrideUrlLoading probably routes through the same helper. In the settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, once in each LOLLIPOP-guarded branch. In bindPushAccount, the early return fires only when pushToken is null and uid <= 0 at the same time. A null token with a real user, or a token with uid 0, still goes on to build the account list.

I'll fix the guard to return if either value is missing. I'll switch the start URL to https and set both mixedContentMode assignments to MIXED_CONTENT_NEVER_ALLOW. The second assignment only repeats the first, but I'll keep them consistent rather than reshape that block. For navigation, the natural choke point is loadUrl itself rather than each caller. It parses the URL's host and checks it against a small list of the web app's own hosts. A match loads in the WebView. Anything else starts an ACTION_VIEW intent. It keeps returning true, so the WebView never handles the navigation itself.

Edge cases matter here. The host comparison is exact, so other subdomains of these hosts go to the browser. URLs with no host, such as odd schemes, do too, so Uri.parse(url).host being null falls through to the intent path. If no activity can handle the intent, I'll catch ActivityNotFoundException instead of crashing. http links on the listed hosts still load in the shell. Only the starting address moves to https.

Tests should check several things. After start, the last loaded URL is the https address and mixedContentMode is NEVER_ALLOW. An in-app host link loads in the WebView and starts no activity. A foreign link starts an ACTION_VIEW intent with that URL and leaves the WebView's last load unchanged. With a token but no signed-in user, no XG account is bound. Once a user is signed in, posting a null device token sends nothing to the server. The existing start test's expected URL needs updating.